When creating a test, choosing a different subject in the subject picker keeps the chapter picked earlier and the chapter list loaded for the old subject. The chapter choice should be cleared when the subject changes, so a test cannot pair one subject with another subject's chapters. It should still be kept when the same subject is picked again.

In the subject-selection handler of CreateTestActivity, the code assigns test.subjectId from the chosen subject and only afterwards computes chaptersLoaded by comparing test.subjectId with that same subject's itemId. The comparison is therefore always true whenever test is non-null. The branch that resets selectedChapter and nameIds never runs in that case, and stale chapters carry over after a subject change. The existing comment even says so.

The fix is to take the comparison before selectedSubject is set and test receives the new subjectId and subjectName. Then the value reflects whether the subject actually changed. I'm keeping the existing test != null guard, so with no test the reset branch still runs. I'm not adding a separate "previous subject" field, because test.subjectId already holds the old value at that point. The comment should be rewritten to describe the new ordering. A test should check two things: picking a different subject clears selectedChapter and nameIds, and re-picking the same subject keeps them.